The shared UI components no longer take the argument names this customer-info screen passes. That covers the screen scaffold, the top bar, the bottom sheet, text, hyperlink text, the two-button row, the product pager and the action item model, so the screen does not compile. Each screen has grown its own vocabulary for the same components, and sibling screens such as the customer profile and deposit parameters screens are being moved onto one shared set of names. This screen should use the same names, and its scrolling, consent sheet and preview should behave exactly as before.

Right now CustomerInfoScreen calls ShowScreen with model, onNavigation and isScrollable = false. It gives TopBarWithActions a title, and it calls BottomSheet with onDismiss = true. In the consent sheet it passes align to TextView, passes linkTextData, linkTextColor and linkTextPerformData to HyperlinkTextView, and passes secondaryText, onSecondaryButtonClick, primaryText and onPrimaryButtonClick to PrimaryHorizontalButton. Further down it calls ProductPagerList with onClick and onToggleItemClick, and the preview builds ActionsItem with state and stateVisible. Those components now use one naming scheme across the app, and the sibling screens already call them that way. Customer profile passes viewModel, titleResId and onEvent, and deposit parameters passes onEvent, titleResId, showState and style. This screen is simply out of step with them.

Most of the work is mechanical renaming at the call sites. The ShowScreen call becomes viewModel, titleResId and onEvent. The sheet becomes isCanceled, and the text uses textAlign. HyperlinkTextView takes tags, linkColor and urls. PrimaryHorizontalButton takes secondaryTextRes, secondaryOnClick, primaryTextRes and primaryOnClick. ProductPagerList takes onActionClick and onToggle. I keep every value and every remember key the same, so the lambdas still only recompose when onNavigateToScreen, bottomBarVisible, onOpenWebView, showState, onEventReceived or onEvent change. The navigation handler body stays the same and only its parameter name changes. I could add compatibility overloads or deprecated aliases in the components to keep the old names working. But the other screens are already moving to the new names, and two names for the same thing is the problem I'm fixing, so I update this screen rather than the components.

The one change that is not a pure rename is isScrollable = false. The scaffold no longer exposes that switch, and its content area does not scroll. The UI Column still applies its own vertical scroll, so dropping the argument leaves exactly one scroll container, the same as before. The comment above the Column currently explains the false flag as a way to avoid nested scrolls. I'll reword it to say the scaffold content doesn't scroll, so there's still no nesting. I still want to check ShowScreen's actual content modifier to be sure no scroll is applied there by default.

Two renames carry meaning I should confirm instead of assuming. On the BottomSheet, I'm assuming isCanceled = true means the same as onDismiss = true did, namely that the user can dismiss the sheet. In the ActionsItem preview, state maps to isChecked, and stateVisible maps to isEnable. The first pairing is clear, but I need to check that the second really means the toggle is shown or enabled, and not some other flag. If it differs, the preview would render misleadingly even though it compiles.

The consent sheet's behaviour has to stay as it is. The secondary button only sets showState to false and sends nothing, so dismissing records no consent. The primary button closes the sheet before it forwards the consent event. The sheet is composed outside ShowScreen, so whether it shows doesn't depend on the content slot. None of that changes, because only the parameter names move.

For verification, the main check is that the screen and its preview compile against the current component signatures. Beyond that, a UI test should pin down three things. Tapping the secondary button hides the sheet and emits no event. Tapping the primary button hides the sheet and then emits the consent event. The product list scrolls as a single vertical container with no nested-scroll crash. A preview check that the marketing toggle renders checked and enabled would catch a wrong isEnable mapping.